The project-detail calendar code, along with a few related fragments and callbacks, is harder to read than it needs to be. It casts the selected project to `ProjectModel` more than once, wraps expressions in extra parentheses, and uses unclear names such as `flag`, `p1`/`p2`/`p3` and a capitalised `ArchiveResponse` lambda parameter. A comment here also refers to an `isFilter` name. I want this cleaned up so readers can follow it, with app behaviour left unchanged.

In `SetupTaskRvLambda`, both filter bodies build the project id as `(selectedProjectModelLiveData.value as? ProjectModel)?.id.orDefault()`. The other places in this change, apart from `CreateTaskLambda`, read `?.id` on that value without any cast. That suggests the live data already holds a nullable `ProjectModel`, so the safe cast adds nothing. I'll drop the cast and the `ProjectModel` import, and check the live data's declared type first to confirm it. Without the cast, a null value still reaches `orDefault()` through the safe call, so the fallback is unchanged. The parenthesised forms in `collectStatuses` and `ChangeRoleAction` are equivalent to the plain chain, so I'll flatten them the same way.

The comment above `allProjectCalendarTasks` calls the condition "the isFilter flag". I'll rename it to "the fetch flag" so it no longer points at an identifier, while keeping what it says about filtered fetching and active filters. `CreateTaskLambda` takes a parameter named `flag` that is only used to fill `isPersonal`, so I'll name the parameter `isPersonal`. Since it is passed positionally, I need to check whether any caller uses named arguments before renaming.

In `ShowEditBottomSheetCallback`, the parameters of the overridden `Function3.invoke` become `name`, `color` and `isDefault`, and the KDoc is updated to match. In `DetailProjectFragment`, the lambda parameter becomes `archiveResponse`, and the inner `binding` parameter becomes `parentView` so it stops shadowing the fragment's `binding`. None of these edits alters logic, so existing tests should pass as they are. One check still worth having is that a null selected project still yields the `orDefault` id in the filter bodies.